The CONCRETE grain's last argument uses a conditional whose two branches give the same value, 0.35f. A reader can't tell whether one variation was meant to differ. Simplify it to the plain value without changing any generated texture, as part of a general tidy-up.

In the CONCRETE case of the grain switch, genBlotch gets a final argument of variation==3?0.35f:0.35f. Both branches give 0.35f, so the test on variation does nothing. The count and the amplitude arguments really do depend on variation. This one only looks like it does, and it invites a search for a difference that isn't there. Writing 0.35f directly keeps the output for every variation exactly as it is today. I'm leaving out any guess at a "meant" value for variation 3. That would change how concrete renders and belongs in its own decision. The same tidy-up is happening elsewhere: fully qualified RectF and regex Matcher/Pattern names are becoming short names. Those files probably need matching imports checked.

No behaviour changes, so a test only needs to pin that down. Concrete textures for variations 0 through 3 should come out identical to what they are now for a fixed seed and size. PLASTER, COLD_PRESS and HOT_PRESS are not touched.